The shop comment list pager calls the list library through short, meaningless names: it implements `e.f`, and calls `adapter.a(...)`, `adapter.b(...)`, `adapter.f()` and `commentList.b()`. Nobody can tell which call adds items, stops load-more or shows the empty view without opening the library. The pager should use the library's readable API: `RecyclerArrayAdapter.OnLoadMoreListener`, `setMore`, `setNoMore`, `addAll`, `stopMore`, `clear` and `showEmpty`. It should also use the data request's readable comment-list names. Paging, refresh and empty or error handling must behave exactly as they do now.

Right now the pager imports `com.jude.easyrecyclerview.a.e` and implements `e.f`, whose only callback is `a()`. In `initView` it registers the load-more and no-more layouts with `adapter.a(R.layout.include_loadmore, this)` and `adapter.b(R.layout.include_nomore)`. In `handleMsg` it reads `dataRequest.comments` on message 17033. It appends non-empty results with `adapter.a(models)`. Otherwise it calls `adapter.a()`, and when `page == 1` it also calls `commentList.b()`. Message 17034 always calls both. `onRefresh` sets `page = 1`, calls `adapter.f()` and reloads, and `a()` increments `page` before `loadData`. The comments describe only when these calls run, not what they mean, and the names alone don't say either.

I'll switch the import to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and implement `RecyclerArrayAdapter.OnLoadMoreListener`. The callback becomes `onLoadMore`. Each adapter call maps to its descriptive counterpart: `setMore`, `setNoMore`, `addAll`, `stopMore` and `clear`, and `commentList.b()` becomes `showEmpty()`. The request call becomes `getCommentList` with the same six arguments, and the result is read from `commentList`. Those names have to match the data request class, so I still need to confirm it exposes exactly that method and field. I could wrap the old calls in small helpers or just add comments, but that keeps two vocabularies. The other pagers and `FragmentHome` are moving to the same `RecyclerArrayAdapter` names in this same effort, so a direct rename keeps the project consistent. The in-code comment that names `adapter.a()` and `commentList.b()` must be reworded too, or it will point at names that no longer exist.

The behaviour has to stay identical, so I'll keep the control flow untouched. An empty or null 17033 reply stops load-more on every page and shows the empty view only when `page` is 1. A 17034 reply stops load-more and shows the empty view on any page. That reply leaves `page` incremented, as the existing comment notes, and I'm not changing that here. `onRefresh` must still reset `page` before `loadData`, because the request sends the current value.

Beyond compiling, a test should check four cases. A non-empty first page appends its models. An empty first page calls `stopMore` and `showEmpty`. An empty later page calls only `stopMore`. A 17034 reply calls both. It should also check that refresh clears the adapter and requests page 1, and that `onLoadMore` requests the next page number.